The composable that wraps content in a padded, vertically spaced node is nearly unreadable. It is written in terms of short, unclear names: its entry point, its content parameter, every composer call, the modifier and measure-policy helpers, and the node setters. Nobody can check it against how a Compose layout is normally emitted. Please express it in the standard Kotlin function types and Compose runtime and UI vocabulary, as the sibling composables in this package are being expressed. Its behaviour must stay the same: the same padding, 12-unit spacing, node structure and skip path.

Right now PaddedContentComposable implements vy0 and its work happens in g(Object, Object). It casts the first argument to n60 and the second to an Integer of changed flags. It calls composer.R with the lowest bit of changed and a check that the low two bits differ from 2. On the execute path it builds a padded modifier from px1.a, a measure policy from yi(12.0f, true, qd.g) and m20.q, a key hash, a local map and a materialized modifier. It then opens a node with c0, either creates it from a60.b or reuses it, writes four properties through s15.a, ty2.r and the a60 setters, runs content, and closes with p(true). Otherwise it calls U. It returns if3.a. The shape is plainly a column-style layout emission, but none of the names say so.

The sibling classes, such as FlowCloseContent, ShareSectionRenderer and ImageCompletion, are moving to Function2 with invoke, Composer, Modifier, Alignment and ComposeUiNode. In FlowCloseContent, m20.q becomes Alignment.Companion.getStart() and R becomes shouldExecute. I'll follow the same mapping here so that the whole package reads consistently. That means Function2 for the class and for content, invoke for g, and Composer for n60. The padding modifier now starts from Modifier.Companion. The measure policy comes from the column measure policy with a 12.0f spaced arrangement and start alignment. The key hash and local map come from their runtime getters, and the modifier is materialized through materializeModifier. The node factory is the ComposeUiNode constructor. The four property writes go to the measure-policy, resolved-locals, composite-key-hash and modifier setters. The node calls become startReusableNode, getInserting, createNode or useNode, and endNode. The skip call becomes skipToGroupEnd, and the return value becomes Unit.INSTANCE. I'll also update the header comment so that it names Modifier.Companion.

One trap is argument order. R takes the low bit first and the "differs from 2" test second. The runtime's shouldExecute takes the boolean first and the int second, so I have to swap them rather than copy them across positionally. The key-hash branch needs the same care. The old ty2.r call passed keyHash twice along with the setter. I'm collapsing that into a plain set call guarded by inserting-or-changed, and I still need to check that the replacement also updates the remembered value the way the old helper probably did. Otherwise the comparison against rememberedValue would fire on every recomposition.

Some names I can't place confidently, so I'll leave them alone: qd.g in the arrangement, the b60.f.getClass() call, wf1.a used as the equality check, and the s30.a argument to content. That last one needs a look. Content is now typed as Function2, but it is still invoked through c with three arguments, so that call has to be reconciled with the new type. The inline comments that still speak of composer.S, composer.l0 and c0 should probably be reworded to match the new calls as well.

I'm not touching behaviour. The padding value, the 12.0f spacing, the flag 6 passed to the measure-policy builder and to content, and the order of node creation, property writes, content and endNode all stay exactly as they are. The content must still run after the modifier is set and before endNode, so that its children land inside this node.

A test should compose this with a known padding and a content lambda that emits a couple of children. It should assert that one layout node is emitted, that it holds the children in order, that the padding is applied, and that the children are spaced 12 apart. A second case should recompose with changed flags of 2 (low bits equal to 2) and confirm that the skip path runs and no extra node appears. Another recomposition with an unchanged key should confirm that the composite key hash is not rewritten.